The notification details screen names its WebView local `view`. That generic name hides what the object is when the settings are read and the HTML is loaded. Across the activities we want plain, descriptive local names so the code reads clearly, with no change in behaviour.

In NotificationDetailsActivity the code looks up R.id.webView1 into a local called `view`. It then takes its WebSettings, turns on built-in zoom controls and JavaScript, builds the HTML body, and calls loadDataWithBaseURL with an empty base URL. Nothing is broken. The name is just vague, and other activities already call the same kind of object `webView`. I'm renaming it to `webView` so this class matches the rest. I'm not changing the settings or the load call.

The rename is local to onCreate, so the only places to touch are the declaration, the settings lookup and the load call. I'd check that no field named `webView` exists in this class, because the local would shadow it. The same tidy-up (descriptive names, dropping redundant findViewById casts) goes through sibling activities, and the renaming goes through ListDialogHelper. No new test is needed. The screen should still render the notification HTML with zoom and JavaScript enabled.